The exposure/settings state type in the crop package is named `settings`. The lowercase name collides with properties of the same name, such as `PreviewSession.settings`, which forces fully qualified references like `com.jallelor.sdk.crop.settings.Default`. Some files already import it under an alias just to make it readable. It should carry a proper type name that says what it models. The face analysis test and every other user should refer to it by that name directly, with no behaviour change.

Right now the sealed state type lives in com.jallelor.sdk.crop under the name `settings`. Its cases are Default, Empty, LightingModelError and SetExposureLocked. Callers work around the awkward name in different ways. PreviewSession declares `var settings: settings` and has to qualify the default fully to avoid the clash with its own property. At least two files use `import com.jallelor.sdk.crop.settings as ExposureState`. The aliases already tell me which name readers want, so I am renaming the class itself to ExposureState instead of adding more aliases or a typealias. A typealias would keep the lowercase name alive and leave the collision in place.

The new declaration stays sealed with the same four cases, so exhaustive `when` expressions keep compiling without an else branch. Everything that touches the type has to follow. That means SettingsConverter.convert's return type, PreviewSession's property and applySettings parameter, and the aliased imports, which become plain imports so the code using `ExposureState` inside those files stays unchanged. The PreviewSession property itself can keep the name `settings`, since it no longer shadows a type. The remaining files, including any that import the old name without an alias, still need a look.

In FaceAnalysisTest only the import and the references change. The status flow becomes `MutableSharedFlow<ExposureState>`, and the assertions compare against ExposureState.SetExposureLocked(false) and ExposureState.Default. The test should still check that building the analysis emits exactly one locked-false state into the replay cache. It should also check that emitting CameraCommand.ExposureLockChanged(true) leaves Default as the last replayed value. That confirms the rename did not alter behaviour.